In the voice page-add screen, the view model exposes the warning message as `isWarningText`, a stream of `String`. The `is` prefix reads like a boolean flag and is easily confused with `isWarningTextVisible`. Rename it to something that says it carries the text. Nearby naming slips should be fixed in the same pass, without changing behaviour.

`BasePageAddViewModel` holds a protected `BehaviorSubject<String>` named `_isWarningText`. It is seeded with `resourceProvider.getVoiceWarningText()` and exposed publicly as `isWarningText` on the main thread. It sits right next to `_isWarningTextVisible`/`isWarningTextVisible`, which really is a Boolean. The shared `is` prefix makes the text stream look like a second flag. I'll rename both the backing subject and the public property to `warningText`/`_warningText`. This is a pure rename: the initial value and the `observeOn(AndroidSchedulers.mainThread())` stay the same.

Callers have to follow. `PageAddFragment` subscribes to the property to set `binding.textWarning.text`. Subclasses of the base view model probably push into the protected subject, and those still need a look. In the same cleanup, `VoiceRepository` gets its parameters `isloading`/`isblock` fixed to camelCase. Its `removeVoicePrintFile` is renamed to the plural, since it takes a list, and every call site must be updated. Nothing changes at runtime, so a successful compile is the main check. A small test could still confirm that `warningText` first emits the resource-provided warning string.